The OTP login callback, like the other sign-up and login callbacks, is written against the short single-letter library types (g, com.google.a.e, the a(...) methods) rather than the readable HTTP and JSON library API. This is hard to read and maintain, and it keeps an extra untyped bridging overload. The callback should use the library's proper typed callback interface and JSON object API, with the same login behaviour as today.

Right now OtpLoginCallback implements an interface named g. It has one method a(Exception, com.google.a.e) that does the work and a second a(Exception, Object) that casts to that type and delegates. Inside, it reads "success" and "message" with result.a(...). These names are unclear. The matching types are Ion's FutureCallback and Gson's JsonObject. So I make the class implement FutureCallback<JsonObject> and rename the method to onCompleted with @Override. The get(...) calls then replace the a(...) lookups. Because the interface is generic, the Object overload and its cast go away. I keep the rest of the body as it is: the progress dialog dismissal, the String.valueOf comparison against "1", and the existing exception handling.

This only compiles together with the callers. UserOtp builds the request through the chained r.a(this).b(...) calls, and that has to become Ion.with(this).load(...).setBodyParameter(...).asJsonObject().setCallback(...). The same goes for OtpSendCallback, LoginCallback, SignUpNextPhase and SignUp. The body parameter names and the resource strings must not change. A test should check that a response with success 1 still counts as success. String.valueOf on a JsonElement number yields "1", but a quoted "1" would come out with its quotes. The test should also check that the error path still dismisses the dialog.